Building the JSON payload for a contact fails when some of its fields are missing. A contact with no shipping first or last name, or no party or consultant interest level, throws a NullPointerException. Saving or syncing then fails instead of sending the contact with empty values. Contacts with partial data are common, for example a lead captured with only an email address. Such contacts should serialize cleanly, with missing text fields as empty strings and the party and opportunity lead flags as false when no interest level is set. Comparing contacts by name should also tolerate missing names.

ContactModel builds its request body by reading a JSON template into a builder and running a chain of String.replace calls over placeholders. Most of these calls already guard against null by substituting an empty string, for example EMAIL_ADDRESS, NOTE, ADDRESS1, ZIP, _STATE_ and BIRTHDAY. A few do not. FIRST_NAME and LAST_NAME pass ctd.getShippingFirstName() and getShippingLastName() straight into StringUtils.jsonText. PARTY_LEAD and OPPORTUNITY_LEAD call .equals("0") directly on getPartyInterestLevel() and getConsultantInterestLevel(). In the second template, CONSULTANT_INTEREST_LEVEL and PARTY_INTEREST_LEVEL pass the raw interest level as the replacement string.

Each of these fails on a null value. Calling equals on a null reference throws immediately. String.replace with a null replacement also throws a NullPointerException. jsonText probably fails on null too, though I still need to look at how it is written. Either way, the other fields already treat null as an empty string, so the names should follow the same pattern.

The fix is to apply the guard that the surrounding code already uses everywhere else. For text placeholders I substitute "" when the getter returns null. For the boolean lead flags I write the condition so a null interest level reads as false: the value is non-null and not "0". That keeps the current meaning, where "0" means no interest, and treats "unknown" the same way. I could add a shared null-to-empty helper or change the getters to never return null. But the inline ternary matches the dozen neighbouring lines and keeps the change local. Changing the getters could also affect other callers that rely on null.

The same problem exists in the Contact class, so it has to change too. Its JSON builder passes _shippingFirstName and _shippingLastName straight to jsonText, and I give those the same empty-string fallback. Its equality comparison calls equalsIgnoreCase on this.get_shippingFirstName(), which throws when the name is null. There I switch to commons-lang StringUtils.equalsIgnoreCase, which handles null on either side. I use the fully qualified name because the class already uses a different StringUtils for jsonText. With this, two contacts that both lack a name compare equal on that field, which seems reasonable. Other placeholders in these templates that I am not touching should also be checked for unguarded getters.

Tests should build a contact with null first and last names and null party and consultant interest levels, then serialize it through both templates. The result should contain empty strings for the names and interest levels and false for PARTY_LEAD and OPPORTUNITY_LEAD. They should also check that "0" still yields false and a non-zero level such as "3" yields true. For the comparison in Contact, tests should cover both names null, one null and one set, and a case-insensitive match.